The newscast check job test feeds key presses to the notification controller by spelling out the full `controller.onKey(null, code, new KeyEvent(ACTION_DOWN, code))` call each time. There are five such calls across the two tests, and each repeats the key code twice. The lines are long, and they hide what each step means: press back, press left, press right. A mismatched code would also be easy to miss. I want the key-press steps to read as plain presses, with the tests' behaviour and assertions unchanged, so that the focus and dismissal checks are easy to follow.

Each key step in `NewsCastCheckJobTest` calls `controller.onKey` with a null view, the key code, and a fresh `KeyEvent` built with `ACTION_DOWN` and that same code. This happens for back in the first test and for left, right, left and back in the focus test. The key code is written twice per call, so one call could drift from the other through a typo, which is the real risk here. The boilerplate also buries the intent behind the `assertTrue` wrappers. It matches the tidy-up going on in the neighbouring reading test, where repeated widget-opening setup is being pulled into one helper.

I'll add a small private static helper in the test class that takes the controller and a key code and returns the boolean from `onKey`. It builds the down event once from that single code. Returning the boolean matters, because most calls are asserted true. The last back press in the focus test ignores the result, as it does today, so the helper must still work as a bare statement. I'm not widening the helper to take an action or a view. Every call uses `ACTION_DOWN` and null, and adding parameters would bring back the noise. I'm also not moving it into the shared `WithContentServer` base, since only this class sends key events as far as I can see. That probably needs a look before anyone else copies it.

Behaviour has to stay the same: the same event kind, the same null view, and the same order of presses and assertions. The tests should still pin down the same things. Back is handled and clears the view. Left on the first button keeps focus on watch. Right moves focus to dismiss and left moves it back. A second check after dismissal shows nothing again. No new test is needed, and the existing ones passing unchanged is the check.